The data binding classes look up their view ids through a hand-kept holder, AppResources.ViewIds, instead of the app's generated R class. These ids can drift from the real ones, so a binding may map the wrong view or none. ProfileDetailBinding3 and the other bindings should take their ids straight from the generated resources, so that what they map matches the inflated layouts.

Today the static block of ProfileDetailBinding3 fills sViewsWithIds from ViewIds constants: top_title, top_value, top_hint, upper_section, upper_label, upper_value, lower_section, lower_label, lower_value and bottom_text go to slots 1 through 10. Slot 0 is the root. mapBindings uses this table to find each child view, so every slot depends on the int handed to put. A mirror class of ids can fall out of step with the compiled resources. The generated R.id values are the ones the layout really uses, so I switch the import to com.quadabex.magpie.R and use R.id for each entry. The slot numbers stay exactly as they are.

Names need care. Most fields carry over one to one, but the top title is declared as topTitle in R.id, not top_title. So I write R.id.topTitle and do not copy the old field name. TitleBarContentBinding has the same issue, with contentLayout. It also needs R.layout for its include in place of LayoutIds. The other bindings that use AppResources need the same swap. After that it is worth checking whether AppResources has any users left. A test should inflate the profile detail layout and check that each slot from 1 to 10 holds the view with the expected id. The count of 10 should also match the array size that mapBindings is given.